The B-tree node class that index tags use for their non-bitmap page layout is called DbfIndexNode2. The name says nothing about what the class is. It only reads like a second attempt next to IndexNode2. The class should be renamed to CdxIndexNode, and every caller should be updated, so readers can tell the node types apart and the code builds cleanly. No behaviour should change.

In this file, DbfIndexSpec refers to the node class in three places. The constructor-time setup makes it the tree and lockHandler whenever bit 8 of keyFormat is clear. evaluate casts tree to it to call bulkLoad. The tag-loading code casts root.tree to it to call createRecordList. The class itself is being renamed to CdxIndexNode, including its constructors and getOrCreateChild. So every reference here must follow, or the file will not compile. This is a pure rename. I am not adding a type alias or a forwarding subclass, because an alias would keep the meaningless name alive and the class is package-private anyway.

The same sweep has to reach DBFIndex. It uses the static writeHeaderWords, initHeader and bitLength helpers, an instanceof check on lockHandler, and a cast for findRecord. I also need to update the comment there that explains how type bit 8 chooses between IndexPage and this layout. There is no new logic. The test is that the project builds, and that the existing index create, bulk-load and lookup tests still pass unchanged. A repo-wide search for the old name should also come back empty, since that catches anything left behind in string logs or reflection.